On the train booking order screen, several things go wrong. If the first travellers are picked from the passenger chooser, the delete button on a traveller does nothing, and the order price and seat summary do not follow later changes to the list. If the staff member has no phone number, the booker's id, name and email are never put on the order. Reopening the price details panel can show it empty. Submitting while the staff record is still loading crashes. Travellers should behave the same however the list is first filled, and these failures should stop.

Today the traveller adapter gets its behaviour in only one place. In the branch that builds the initial list (around where `refreshSeatSelection()` runs and `travellerRecyclerView.setAdapter` is called), the code sets a `TravellerAdapter.OnDeleteListener` that removes the item and refreshes seat selection. It also registers a `RecyclerView.AdapterDataObserver` that calls `onDataChanged()` on every change, insert or removal. In `onActivityResult`, though, when `travellerAdapter` is still null, a fresh adapter is built with `new TravellerAdapter(this, new ArrayList<>(passengers))`, given the items and attached, but it gets neither the delete listener nor the observer. So the delete button is dead, and the order details never recompute as the list changes.

The fix is to move the listener and observer setup into one private method and call it from both places that create an adapter. Copying the anonymous classes into `onActivityResult` would also work. But then two copies would drift apart, and the next person adding a callback would likely update only one. In `onActivityResult` I call the new method right after constructing the adapter and before `setItems(passengers)`, so the observer sees that first population. After `setAdapter` I also call `onDataChanged()` directly. Whether `setItems` actually sends a notification depends on the adapter's code, which I should check. Calling it directly makes sure the totals are right on the first display either way. A repeated recompute costs little. The branch where the adapter already exists only calls `setItems`, and its listeners are already in place, so registering again is not needed there and would cause duplicate callbacks.

The booker fields are a separate bug. `bookerNum`, `bookerName`, `bookerMobile` and `bookerEmail` are written into `orderParams` only inside the check that `staff.getStaffUserPhone()` is not empty. A staff member with no phone therefore submits an order with no booker id or name at all. Only filling `phoneEdit` really depends on the phone, so the four puts move out to sit just inside `staff != null`. When the phone is empty, `bookerMobile` is stored as that empty or null value for now. The submit path later overwrites it with what the user types, so that is acceptable.

In the submit handler, `staff.setStaffUserPhone(phone)` runs without a null check. `staff` can be null: the else branch above calls `loadStaff()` because the record is fetched over the network. A quick submit before that returns throws. Guarding with `staff != null` keeps the order going, and `bookerMobile` is still put from the typed phone. Blocking submission until staff loads would be stricter, but that changes the flow and is not what is being asked.

For the details panel, the show path sets `detailsLayout` visible and starts the `detail_up` animation on `detailsContainer`. It never makes `detailsContainer` itself visible. If the hide path sets the container to gone or invisible, which probably happens when it closes, the next open animates an invisible view. Setting it visible before starting the animation fixes reopening. I should check the hide path to confirm.

Tests should cover these cases. Add the first travellers through the chooser result, delete one, and confirm it leaves the list, seat selection refreshes when that section is visible, and the price updates. Open, close and reopen the details panel. Load a staff member with an empty phone and confirm the booker id, name and email reach `orderParams`. Submit while staff is still null, with no crash and `bookerMobile` still set.